The HTML5 skin decorator does not fit the builder and resource APIs it sits on. It calls calls that finalise builders part-way through the decorator chain (center, stretch, finish on the info panel, build on reel descriptors). It registers its menu and close button images instead of fetching them, and it attaches the root-layer background size as a modifier. The HTML5 skin should keep the 720 panel heights and the 82×706 background size. It should drop the bonus and console sounds, and the reel sounds, that earlier decorators set, and it should get its images the way the rest of the skin code does.

Right now DecoratorHTML5 does these four things, among others. In decorateCreateRootLayer it calls setModifier on the root group with the background id and an 82×706 SizeBuilder. In decorateCreateInfoPanel it gives the zone and grid panels a height of 720, then centres, stretches and finishes the grid builder. In load it calls registerImage for b_menu.png and b_close.png, each with 1 and 4 and false. In both reel hooks it turns any ReelsBuilder into a built descriptor and passes null and other types through.

Calling build or finish inside a decorator ends the builder early. Later links in the chain then get a finished object back, not something they can still adjust. That is probably not what a decorator should do. Besides that, the HTML5 skin needs sound cleared, not layout finalised. The bonus sound and the two console sound names set by earlier decorators should not reach this skin, and neither should the reel sounds. So the info panel chain will end with clearBonusSound, clearSoundName1 and clearSoundName2, and each reel hook will return clearSounds on a ReelsBuilder. I'll keep the null and instanceof guard in both hooks so that non-reel descriptors still pass through unchanged.

For the root layer, the background size goes in with insertChild, which keeps the same id and the same 82×706 size. For the images, I'll switch to getImage with the same path, row, column and flag arguments, so loading ends up asking the resource manager for the images rather than registering them. Other builders in the project are moving to renamed methods in the same way. For example, AnimatedButtonBuilder now uses fillWithTiles and setTiles, and NovoSlotDecorator uses setOffset. So I still need to check that every caller of the old names on ReelsBuilder, GridBuilder, ContainerDescriptor and the resource manager is updated. I also need to check that clearSounds and the clear methods return the right types for these return sites.

A test should check four things. First, after decorateCreateInfoPanel, both panels are 720 high and no bonus sound or console sound names are left. Second, decorateGetReelBackground and decorateGetReelLayer remove sounds from a ReelsBuilder and return null or a non-reel descriptor as it is. Third, the root layer holds an 82×706 entry under the background id. Fourth, both button images can be fetched after load.